Both paths in the session flow that fetch a fresh session token, the one with the false flag and the one with the true flag, pass the token result to the session service through their own small dispatcher object. Bound calls like this are being moved onto one shared function-reference type that other features, such as the checkout's bonus selection, already use. Session loading should use that shared type too, with no change in behaviour: the same 30-second timeout, the same io scheduler and the same result mapping as today.

Today, each of the two token branches in `SessionFlow` wraps `SessionTokenRequest` in a 30000 ms timeout scope and then a `ThreadedSource` with `ResultMapper.MAP_TO_ORDER`. It maps that through `new RequestDispatcher(13, sessionService)` and subscribes on `SchedulerProvider.io()`. Only the first branch, with the false flag, also runs the result through `ResultMapper.SESSION_RESULT_MAPPER`. The only part that should move is the mapper object. Kind 13 bound to `sessionService` stays as it is, now built as `BoundFunctionReference(13, sessionService)`.

I'm swapping the class at the two construction sites rather than adding a wrapper or keeping both types. Both sites pass the same kind number and the same receiver, so the call stays a one-token change and the pipeline around it stays untouched. The risk is in the shared type itself. I still need to check that its kind-13 branch treats the bound object as the session service and makes the same call with the token result as `RequestDispatcher` did for kind 13. If that branch is missing or points at another kind's logic, the session token would be sent to the wrong place, or the cast would fail at runtime only on these paths. I also need to look for any other code that still builds `RequestDispatcher` with kind 13 before deciding whether that class can go.

A test should run both branches, the false flag with the session mapper and the true flag without it, against a fake session service. It should pin down that the service receives the token result, that the timeout still fires at 30 seconds, and that the saved-session and anonymous branches behave as before.